The base activity classes and shared helpers have been renamed. That covers the lifecycle hooks, the fold/unfold orientation callbacks, the login-success callback, the status-bar inset callback and the status-bar utility methods. The user active-records screen still overrides and calls the old names, so it no longer compiles against the updated base. It needs to follow the new API so the module builds again. Its behaviour should stay as it is: tab selection from the intent, a transparent status bar, portrait lock when folded, full-sensor rotation when unfolded, and top padding for the status bar.

Today the activity extends NeedLoginActivity and overrides the old hooks. initData reads the "num" extra into currentTab. initView sets the layout, calls StatusBarUtil.setTranslucent and setColor with trans_0, and binds the tab layout, view pager and back button. lockPortrait and unlockOrientation set the requested orientation, and there is an empty onLoggedIn. applyStatusBarHeight pads pageOutLayout by the inset. The base now probably declares initViews, setContentLayout, onFolded, onUnfolded, onLoginSuccess and onTopInset instead. Every @Override here then either fails or no longer gets called. The same goes for the two StatusBarUtil calls.

I'll rename each override and leave its body alone, and switch to setTransparent and setStatusBarColor. The mapping is not intuitive. The old initView, which inflates the layout, becomes setContentLayout, and the old initData, which reads the intent, becomes initViews. I'm following what TimeLinePageActivity and SubjectActivity do. I also need to check in the base that setContentLayout still runs before initViews. initViews uses views bound after setContentView, so a wrong order would crash.

The static launch helper becomes start, to match the convention elsewhere. Every caller of UsreActiveActivity.launch has to be updated, and I still need to search the project for them. A test should pin down a few things. The "num" extra still picks the initial tab. The FLAG_ACTIVITY_NEW_TASK flag is still added when the context is not an Activity. The folded and unfolded callbacks still set portrait and full-sensor orientation. The top inset still becomes top padding on pageOutLayout.